The audio player screen has a few lifecycle and display rough edges. Opening a local asset track can crash when no playlist is loaded. The title blinking keeps running after the activity is destroyed. Stopping the screen while the playback service bind is still connecting, or after the service died, leaves that bind in place. A track with neither title nor uri shows a bare "listening to" label instead of nothing. All four should be fixed.

The asset branch of the track-info loading builds the file path from item.uri and prefixes playlist.folder. It reads that field directly, so a null playlist throws there. I'll treat a missing playlist the same as an empty folder, which keeps the existing "folder/uri" rule and otherwise uses the uri alone. In onStop, unbindService runs only when serviceBound is true. But serviceBinding is set while the bind is pending and probably stays set when the service disconnects. In those states the bind stays registered and the flags are never reset, so the next onStart may not bind again. Checking serviceBound || serviceBinding releases it and clears both flags. This should be fine, because bindService was called in either state. onDestroy clears pendingTrackItem and audioService but never stops titleBlinker, so its posted callbacks can outlive the activity. I'll stop it there.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty. I'll wrap only non-empty text and return "" otherwise, and update the javadoc to match. The sibling audio activities and their label builders need the same four fixes. Tests should pin down a few things: an item with no title and no uri yields an empty string, a titled item is still wrapped, a null playlist gives the bare uri path, and stopping during a pending bind unbinds and lets the next start bind again.